The LGU MMS sender thread leaks resources. If the socket cannot be set up during construction, its DB connection stays open. At shutdown, a failing DB close skips tearing down the socket. Both should always be released, matching the other sender and receiver threads.

Right now the constructor of DBROSenderLGUMMS opens the DB connection, resets send status, and then calls createSocket(). If createSocket() throws, the exception leaves the constructor and nothing closes conn, so every failed start leaks a connection. At the end of the run loop, conn.close(), the log lines and senderSockLGUMMS.destoryCall() sit in one try block. If close() throws, the catch logs it and the socket is never destroyed.

I'll wrap createSocket() so a failure closes conn and then rethrows the same exception, so callers still see the failure. I'll split the shutdown so destoryCall() runs in a finally after the close and logging, while the outer catch still logs whichever exception escapes. The same pattern is going into DBROSender and both receivers, so the four classes stay consistent. A test should check two things: a socket setup failure leaves no open connection, and a throwing close() still leads to destoryCall().